Export Well Velocities lacks an automated check for a well placed exactly at the grid's right edge. A position on that boundary can easily be treated as outside the grid, or mapped to a column past the end, instead of the last column. We want a regression test in the grid plot overlay tests that pins this down. It should export a well at the edge through the dialog, expect the usual completion message, and check that the written file lists the last column's depth and velocity pairs. Boundary bugs like this are easy to reintroduce unnoticed.

The overlay test class already covers several grid edge cases: SRD lines reaching outside the grid, air reaching down a whole column, and the mouse left of the grid. The export-well path has no coverage, and its right edge is where an off-by-one in cell lookup would show. A position equal to the grid's far x-coordinate, divided by the cell width, lands on an index one past the last column unless it is clamped. I still need to confirm that the test's existing `grid()` helper ends at x = 1600. The test name depends on that, so I'll check it before trusting the expected values.

I'll drive `ExportWellDialog` the way a user does rather than calling an export routine directly, so the check covers parsing the position field and the file panel too. I set the first `JTextField` to 1600 and the `FilePanel` file name on the event thread with `invokeAndWait`. The action button's `doClick` goes through `invokeLater`, because the completion message is probably a modal dialog that would block `invokeAndWait`. `ClusterRun.message(5)` then collects that message text, and I assert it reads "Exporting Well Velocities has been completed." This uses `ClusterRun.find` to reach components inside `ActionPanel`, as the other tests in this class do.

The assertion compares the whole file against four lines, from "1600.0  50.0  2500.0" through "1600.0  350.0  2530.0". That pins the output format (two-space separators, one decimal place), the depth steps, and the velocities of the last column. The values need checking against what `grid()` actually builds, since a wrong expectation would pass nothing useful. The class Javadoc lists each covered case, so I'll extend it with this one. No production code changes with this; if the test fails, the edge handling in the export is the place to look.